Several backend tests, among them the purchase write-order test, open an order by climbing from a found text view up to its list row with the same hand-written parent loop. Each copy is written for only one kind of list, either ListView or RecyclerView. Finding a row should be one shared step that works for both kinds, so the tests stay short and consistent.

Today the purchase order test finds the "共3件" text in PurchaseOrderActivity and walks up through getParent until the parent is a ListView. Then it performs an item click at that row's position. The car order test has the same loop. The express order test and tapEntry in BackendTest have the same loop too, but they stop at a RecyclerView. So the logic is copied four times and each copy knows only one list type. I'm moving it into BackendTest as one helper that stops at either an AdapterView or a RecyclerView parent. Using AdapterView rather than ListView also covers GridView and similar lists. tapEntry then just taps that row.

In this test the row's parent is still cast to ListView for performItemClick. That cast is still safe, because the nearest list ancestor of this row is a ListView. One edge case remains: if the text is not inside any list, the walk still runs off the root with a ClassCastException, just as it does now. The waitFor before the lookup guards the null case. The existing click-through-to-detail assertions already pin down the behaviour.